GroupVM and several other view models still route their async work through the project's own `app.net` wrappers (`NetRequest`, `CallbackObserver`, `Disposable`, `Flowable`), while the rest of the code already uses RxJava. The async code should use RxJava's standard types directly, so there is one idiom to read and maintain.

Right now GroupVM's search starts with `NetRequest.just(key)`, maps it through `searchGroups`, composes `singleTransformer()`, and subscribes with an anonymous `CallbackObserver<List<Group>>` that hides the loading view and sets `groups`. The imports also pull `Flowable` and `Disposable` from `app.net`. The same wrapper types show up in SearchViewModel, SelectGroupFriendVM, TransferMessageVM and SelectGroupTeamMemberViewModel, alongside `SchedulerProvider.io()`. I'm replacing them with `io.reactivex` types one for one: `Single.just`, `SingleObserver`, `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable`, and `Schedulers.io()` where schedulers appear. I'm not writing adapters, because they would just keep a second vocabulary around.

The risky part is type compatibility. `singleTransformer()` in BaseViewModel has to accept and return a real `Single`. Every override in an observer (`onSubscribe`, `onSuccess`, `onError`) has to match RxJava's signatures exactly. Any other code that still depends on the wrappers needs a look, probably BaseViewModel and the `app.net` module itself. Tests should pin down that group search still hides the loading view and publishes its results, and that errors still reach `onError`.